When the client holds items whose entry in the item table is not loaded yet, or whose picture is still on its way, it should treat them as "nothing" instead of failing or counting them. Coins with no table entry should add nothing to the active-coin total, and a slot with no picture yet should just give no image. Separately, an inventory card's price should appear once, not twice.

On a fresh GameData with no table loaded, distribute still files a Coin into coinList, but sumActiveCoins probably goes on to look up the coin's table entry and either fails on the missing entry or counts it. I want an unknown coin to count as zero while it still stays in the list. getSlotImage has a similar gap. When the slots array exists but an entry is still null, because that item's picture has not come in yet, it should return null rather than dereference the slot. In both places the fix belongs where the lookup happens, by skipping the entry. Loading the table first, or filtering items before they are distributed, would hide the case rather than handle it.

InventorySlot.clearLines builds the card's text lines, and the Gold price seems to come out twice. With a label, a gold price of 20 and an empty bonusText, the card should hold exactly the name and one "Gold 20" line. An empty bonus must not add a line either. The test should pin down all three points: coinList has size 1 while sumActiveCoins returns 0, getSlotImage(0) returns null when that slot is null, and lines has size 2. The slots field is private, so I fill it through reflection with a one-element array of its component type.